Tapping the info icon next to the second row of the multi-line align view should show the tip text in a small popup just below the icon. Today that behaviour is hidden behind an opaque shared click handler selected by a number, so it is hard to read and maintain.

Right now the second-row icon gets `ViewClickListener(this, tip, 9)`. That is a generic listener that passes the view and the tip resource through to something picked by the case number 9. Nothing at the call site says what a tap does. Other views are moving off the same kind of numbered dispatcher (`ViewClickListener`, `ActionClickListener`, `DispatchClickListener`) to inline lambdas. I'm doing the same here so the behaviour sits where the listener is set. I'm keeping the `setClickListener` extension and not switching to a raw `setOnClickListener`, so any shared handling in that extension stays.

Inside the lambda I resolve `tip` with `context.getString` when the user taps, then open an `IntroPopupWindow` with a 170dp width limit. I anchor it to the icon with `Gravity.BOTTOM`, no x offset, and a 5.5dp y offset. The popup's top arrow and the 0x188 flag are my best reading of how the popup should look, so the code comment marks them as a guess. I swap the imports to match and drop `ViewClickListener`. Whether that class can be deleted still needs a check of its other users. A test should confirm that a tap shows a popup containing the tip string, placed below the icon.